The nested entity class in the branding database helper is named with a typo, "BraindingDbEntity", which is a public static class. Anyone reading or calling into the branding storage code runs into the misspelling, it doesn't match the surrounding names (BrandingDataBaseHelper, Branding), and it makes searching for branding-related code unreliable. Please rename it to the correctly spelled BrandingDbEntity everywhere it is used in the project. The table name, column names and stored data must stay exactly as they are, so existing installs keep working without a schema change.

Today BrandingDataBaseHelper declares a public static nested class BraindingDbEntity that implements BaseColumns and holds the table name "branding" and the column-name constants for the logo, the app name and the primary color. Every part of the helper goes through that class. SQL_CREATE and SQL_DELETE_ENTRIES build their statements from it. The insert path, the update path keyed by app name, deleteARow, clearBrandingTable and the "SELECT * ... ORDER BY _ID DESC" read all use it too. The only problem is the name itself. It is a spelling mistake in a public identifier, and the mistake spreads to every caller.

The fix is a plain rename of the class to BrandingDbEntity, with every reference updated. One alternative would be to keep the old name as a deprecated alias, for example a subclass or a second class that forwards the constants. I don't think that is worth it. This is app code, not a published library, so all callers are inside the project and can be updated together. A lingering alias would also keep the typo searchable and would invite new uses of it.

What has to stay fixed is the runtime behaviour. BRANDING_TABLE_NAME stays "branding", and the COLUMN_NAME_* values keep their string contents. Only the Java identifier of the holder class changes, so the SQL text produced by SQL_CREATE, SQL_DELETE_ENTRIES and the raw query is character for character the same. Because of that, I see no reason to bump the database version or touch onUpgrade. Existing rows, including the logo BLOBs, are read the same way as before. The read code relies on column positions (0 = _id, 1 = appName, 2 = logo, 3 = primaryColor). That order comes from the create statement, and the rename does not reorder it.

Other code probably refers to BrandingDataBaseHelper.BraindingDbEntity as well. Activities, a branding manager, or tests may use the column constants directly for queries or ContentValues. I need to search the whole project for "Brainding" and update each reference in the same change, or the build breaks. That includes Kotlin callers, which would refer to the class the same way. I should also check for reflection or string-based lookups of the class name. That is unlikely for a BaseColumns holder, but it is cheap to grep. ProGuard or R8 keep rules that name the class would need the same update.

A remaining edge case is nothing more than a forgotten reference somewhere. The compiler catches that for direct uses, but not inside comments or documentation. I'll fix those too so the old spelling disappears completely.

For tests, the useful thing to pin down is that the schema and the data round-trip are unchanged. A test should create the helper against a fresh database and check that the "branding" table exists with the expected columns in the expected order. It should then insert a Branding with an app name, a logo bitmap and a primary color, read it back through the helper's query method, and confirm the values match. Finally it should update and delete by app name and confirm each operation affects the right row. If an existing database file created before the rename can be loaded in a test, reading it without an upgrade step would confirm that no migration is needed.